The college fragment, which shows a banner header, a two-column grid of featured items and a video list, no longer builds against the project's shared fragment base class or the banner and pull-to-refresh libraries. Its lifecycle hooks, its host-activity accessor and its banner and refresh calls go by names that those types do not offer, so the fragment cannot be compiled or used. It should build again and behave as before: same banner styling, lifecycle binding, click and refresh handling, and still do nothing when no arguments are supplied.

Right now the fragment overrides initListeners and setupContent, gets its context through getHostActivity, and types its banner as BannerViewPager with a view holder called com.zhpan.bannerview.e_2. It configures the banner through a chain of calls named b, d and a, sizes the corner with com.zhpan.bannerview.e.a_2.a(5.0F), and hooks up refresh with smartRefreshLayout.a. The purpose of each call is unclear from its name, and none of them lines up with the public API that the banner library or SmartRefreshLayout actually exposes. The override hooks probably don't match anything in BaseFragment either, so each @Override fails to compile. Sibling screens in the same batch, such as the shopping fragment and PddActivity, already use initListener, initData, initView, getAttachActivity and BaseViewHolder, which points to those being the real names.

The fix is to use the names that already exist instead of adding anything new. initListeners becomes initListener, setupContent becomes initData, and every getHostActivity becomes getAttachActivity. The banner field takes com.zhpan.bannerview.BaseViewHolder. The builder chain becomes setIndicatorSliderWidth(10, 20), setRoundCorner(BannerUtils.dp2px(5.0F)), setLifecycleRegistry(getLifecycle()), setAdapter, setOnPageClickListener and create, and the refresh hookup becomes setOnRefreshListener. I am mapping each call one to one and keeping its arguments and order, so the banner's slider width, corner radius, lifecycle binding, adapter and page listener stay exactly as they are. I could write small wrapper helpers in this class, but that would only move the confusion somewhere else. Calling the libraries' real methods directly matches how the other fragments do it.

Behaviour has to stay identical. initData still reads "type" from the arguments into classifyId, calls loadClassifyGoods, and builds the vertical list, the header and the two-column grid only when getArguments() is not null. With no arguments nothing is set up and no request is made. The header is still inflated against rv without being attached. The empty listener hook stays empty.

Other pieces probably need to follow. BusinessBannerAdapter, CollegeBannerPageListener, FragmentRefreshListener and the two item-click listeners have to implement the interfaces that setAdapter, setOnPageClickListener, setOnRefreshListener and setOnItemClickListener expect. I still need to check them, along with the adapter classes' own method names. Any other place that calls this fragment's old hook names would break as well.

The main check is that the fragment compiles against BaseFragment and the current library versions. Beyond that, a test should confirm two things. With a "type" argument, the banner is created with the same indicator and corner settings and the refresh listener is attached. Without arguments, no request goes out and the views stay unconfigured.